The About screen lists the points awarded for each word length and the all-words-found bonus, but those figures are typed into the fragment as plain numbers. The same figures are typed again into the score calculation and the game logic. Its own comment admits that any scoring change has to be copied to the About screen by hand. If someone retunes scoring and forgets this screen, players are told the wrong points. The About screen should always show exactly the values the game actually scores with, with no separate copy to keep in step.

Today AboutFragment fills seven TextViews from literals. It sets the four- through eight-letter rows to 5, 10, 15, 20 and 25, the nine-letter row to 50, and the all-letters row to 200. The class comment says outright that these are literals and must be mirrored by hand. ScoreUtility.getTotalPossibleScore starts from 200 and adds the same per-length numbers in its switch. GameBehaviourImpl passes 200 straight to updateScore when every word is found. So the scoring rules live in at least three places, and the About screen is the one most likely to drift, since nothing in the game's behaviour breaks when it is wrong.

I want a single source of truth for the score values, and the About screen reading from it. The project is gathering values into classes under the constants package, such as ScoreConstants alongside AnalyticsConstants, GameTypeConstants and AchievementConstants. So I'll static-import FOUR_LETTER_WORD through NINE_LETTER_WORD and ALL_WORDS_FOUND_BONUS and pass them to String.valueOf. I could instead put the numbers in Android string resources, but then the scoring code couldn't share them as ints, and the duplication would come back. A simple int constant fits both the display and the arithmetic. The version text stays as it is, built from R.string.about_version plus "1.5". That is out of scope here.

The same constants have to replace the literals in ScoreUtility and the bonus in GameBehaviourImpl, or the duplication just moves. ScoreConstants also gets a ZERO that the game behaviour imports. The constants need to keep today's values exactly (5, 10, 15, 20, 25, 50, 200), so this is a pure refactor with no scoring change. The worked example comments in ScoreUtility and GameBehaviourImpl still quote concrete numbers like 200 + 5 + 50 = 255 and 50 + 200 = 250. Those will need updating if the values ever change. The AboutFragment class comment should now point at ScoreConstants instead of warning about hand-copying.

For tests, I'd pin each ScoreConstants value so an accidental edit is caught. I'd also check that getTotalPossibleScore for a game with one four-letter and one nine-letter word still returns 255. A UI test on the About screen should check that each score TextView shows the string form of its matching constant.